Opening an existing alarm in the clock-add screen should show its repeat days. On current Java runtimes the code that turns the stored day bitmask into weekday checkboxes reads past the end of its array. Editing a repeating alarm should show the right weekdays instead of failing.

The repeat value `day` is a bitmask: 1 is Monday and so on up to 64 for Sunday. The code formats its binary form as seven digits, splits it with `split("")`, and loops `i` from 1 while `i < strings.length`, reading `strings[8 - i]`. That indexing assumes eight entries with an empty one first. Since Java 8, `split("")` no longer yields a leading empty string, so "0010001" splits into seven entries. The first read, `strings[7]`, is then out of bounds.

I want to keep the existing `8 - i` indexing and the `switch` on `i` as they are. So I prefix the formatted string with a single space. Splitting then gives eight entries with a padding entry at index 0, and i=1 reads the Monday bit while i=7 reads the Sunday bit. I also update the comment. A runtime that still emits a leading empty string would give nine entries, which needs a look. A test should check that "0010001" selects Monday and Friday, and that 0 selects nothing.